After opening a photo from an album's grid and then closing it, the new-album photo picker lists only some photos instead of the whole library. This makes it impossible to add other photos to a new album. Going in and out of an album photo should leave the picker showing every photo.

When a photo is opened from an album grid, the view mode switches from ALBUM to ALBUM_DETAIL. The back-button path in MainActivity hides backButton and imageDetailButton and clears AlbumState's detail flag, but the view mode stays ALBUM_DETAIL. The new-album picker probably decides which photos to list from that mode, so after the round trip it shows a reduced set. My fix goes where the detail view is closed: if the mode is ALBUM_DETAIL, I put it back to ALBUM. This keeps the state consistent for every screen that reads it. I prefer this over making the picker ignore the stale mode. Any other exit from the detail view probably needs the same look.

For the AlbumsTest test, I open album tile 1, tap photo 0, press backButton and then back, and start a new album "Pets". The test should check that SelectPhotosFragment lists all 4 photos. It then picks photo 3 and creates the album. Finally it checks that "Pets" holds exactly a.png and that the first tile reads "Pets 1 Photos".